The audio selection sync still reaches the stored cleaned-bytes total through the `AppEventsSettings` holder, which other screens no longer use for it. It should read and update the same stored total as the rest of the app, so audio selections keep adding to the running total.

Right now the sync sets `fragment.viewModel.bytesTotalB` to the summed size of the checked items in `fragment.adapter.currentList`. It then calls `AppEventsSettings.prefs.t(AppEventsSettings.prefs.b() + bytesTotalB)`, so each run adds its total to the stored value instead of replacing it. After that it posts the view refresh to Main, because the load runs this sync on IO. The scan screen's total update and the storage permission check are moving off `AppEventsSettings` to the static accessors on `g_2`, where `o()` gives the prefs and `m()` gives the app context. If this file keeps the old path, the stored total is no longer read and written through a single accessor.

I am making the smallest swap. I change the import and replace both uses of the prefs holder with `g_2.o()`. The `b()` read, the add and the `t()` write stay as they are. The way the selection is summed and the Main dispatch also stay unchanged. The name `g_2` is unclear, but it matches the other files. A test should seed a stored total, check some items and run the sync. It should then confirm that the stored value equals the old value plus the selected bytes. It should also confirm that the view refresh still runs on Main.